The UPS status panel and its indicator setters have misleading names. The class is called UpsStatusPanel2. Two indicator setters are called "location" and "olli" even though they show local mode and line-interactive operation. Several numeric setters are named after fault, status or event codes but really carry battery temperature, output VA and output power. Rename them so that readers and callers can tell what each value means.

The UDP monitor decodes a status response and pushes the values into a panel, UpsStatusPanel2. Two of its calls are misleading. Bit 0x04 of response[432] goes to setLocationIndicator, and bit 0x04 of status3 goes to setOlliIndicator. On the panel those names turn the background of locationLabel and olliLabel green. The labels actually mean local mode and line-interactive mode, so the names hide what the bits are. The panel has the same problem elsewhere. setFaultCode forwards to controller.setBatteryTemp, setStatusCode to setGeneralVa, and setEventCode to setGeneralPowerValue. I want to rename the class to UpsDetailPanel and give every setter a name that matches what it does. I'm renaming rather than adding aliases, because aliases would leave two vocabularies in place and keep the confusion alive.

This is a pure rename, so the behaviour must stay the same. The bit masks, the byte offsets 432 and 434, the status2 masks and the green-versus-background colouring all stay exactly as they are. In the monitor, the import, the listener field type and the constructor parameter need the new type, along with the two indicator calls. The viewer frame's field and constructor call change, and the panel's test class is renamed with it. Any other callers of the old code-named setters still need a check. The existing test should keep passing under the new names. It could also pin down that each indicator setter colours the matching label.